The status chip's accessibility state description currently reads the status name plus ", live" whenever the caller's boolean is set. That suffix is misleading: screen readers hear a liveness claim that the chip does not reliably reflect. The chip should describe only its status, in lowercase, and the boolean callers pass should no longer affect what is announced.

Right now `statusCard` passes its `live` boolean straight into `StatusSemantics`. That class stores both the `OutputStatus` and the flag, and its `n` callback sets the state description to `status.name()` lowercased with `Locale.ROOT`, appending ", live" when the flag is true. The status itself is correct. The problem is that the flag leaks into the announced text. I'll drop the `live` field and the second constructor argument from `StatusSemantics`, so the description is the lowercase status name alone. I'm keeping the boolean on `statusCard` rather than removing it, because changing the signature would break every caller at once. I'll rename it `compact`, since that is probably what callers mean by it now. After this change nothing in the chip body reads it, so I still need to check the call sites to confirm that their arguments make sense under the new name. Any other code that builds `StatusSemantics` with two arguments has to be updated as well.

A test should create the chip for several statuses with the boolean both true and false. In every case the state description should equal exactly the lowercase status name, with no suffix. The test harness's `idle` helper also needs work. At present it moves the looper clock a fixed 10 ms per pass while the loop runs on real time, so after sleeps the looper clock falls behind. It should move the looper by real elapsed time, capped at the requested `ms`, and stop once the full amount has passed.